The test suite has several copies of the same "tap a view as a finger would" helper, one each in ChargingScreensTest, EniParkingTest, LoyaltyMgmTest and ServicesHubTest. The copies check slightly different things. Tests borrow whichever copy is nearby, so the rule for when a tap is allowed is unclear. We want one shared tap helper, used the same way by every test.

In MulticardTest, the payment's yellow confirm button and the post-paid recap's confirm button are tapped through ChargingScreensTest.tap. That helper asserts that the view is shown and has a width and height above zero, then calls performClick. EniParkingTest has a near copy that also asserts the view is not null. LoyaltyMgmTest idles the main looper first. ServicesHubTest folds isEnabled into its check. Tests that borrow one of these across classes get behaviour that depends on which class they happened to reach for. Once ChargingScreensTest's copy goes away, they would not compile.

I'm settling on StartTest.tap as the single helper. I'm removing the copies from ChargingScreensTest and EniParkingTest and pointing callers and static imports at StartTest. In MulticardTest that means both confirm-button taps. LoyaltyMgmTest and ServicesHubTest keep their wrappers but delegate, so their extra steps (idling, the enabled assertion) stay. The shared helper's exact checks still need a look, so that a missing or hidden view still fails the test.